Several layout classes in the info-flow UI, including AudioCoverView, set view and layout-param gravity with bare integers such as 17, 80, 5, 16, 3 and 1. Readers have to decode these by hand, which is why comments explaining them have been added. I want these values written as the named Android gravity constants, so the layout intent is readable at a glance and easier to review, with no change in behavior.

In AudioCoverView the shared FrameLayout.LayoutParams used by the placeholder, cover and overlay gets gravity 17. The 44dp play-button params and the match-parent params get 17 as well. 17 is Gravity.CENTER, so I replace each with that constant and import android.view.Gravity. The values are identical at compile time, so layout does not change. I keep the -1 and -1 sizes and the colour integers such as -16777216 as they are, because this pass is only about gravity.

The same pattern appears in VideoCard, where 80 becomes BOTTOM and 5 becomes RIGHT. VideoFooterView and InfoFlowImmersionWidget need the same treatment, and in InfoFlowImmersionWidget 16 becomes CENTER_VERTICAL, 3 becomes LEFT and 1 becomes CENTER_HORIZONTAL. I keep LEFT and RIGHT rather than START and END, because START and END are different values and could change how RTL layouts resolve. Some spots pass 17 as the third constructor argument of FrameLayout.LayoutParams, such as followTextParams. Those still need a look, and I may leave them for a later pass. A few comments still say "Gravity 17" and may need rewording once the literal is gone. No behavioural test is needed. A successful build and unchanged layout screenshots are enough to confirm equivalence.